The places-to-eat journey test never checks the pull-to-refresh gesture on the business listing. A refresh replaces the list, and the map's points are built from that list, so a refresh that leaves the screen stuck in the refreshing state or breaks the later map view would go unnoticed. The test should perform a refresh partway through the flow and wait for it to finish before going on.

Right now PlacesToEatTest opens "Lotus Kitchen" from the list, waits until the detail screen reads "OPEN", and then goes to the options menu and the display-mode item, which probably switches to the map. Refresh is never exercised. I want a refresh between the detail check and the switch to the map, so that the map is then drawn from the refreshed data. A pull to refresh replaces the list, and the map's points with it, so this order also covers whatever the map does with the new list.

Robolectric cannot drag the list down, so I call onRefresh() directly. I get the listing from the activity's support fragment manager under the tag "BUSINESS" and cast it to BusinessListingFragmentWithLoaders. Then I find the SwipeRefreshLayout with id swipe_container and use the existing waitFor helper until isRefreshing() is false. That confirms the loader has finished and the spinner is cleared. The tag and the cast assume how the home activity adds the fragment, so I still need to check those. I also need the two imports.